The switcher fragments shown inside the meeting's switch dialog (desktop, live, space file, project-show history) cannot be re-created by Android. Their only constructor requires the host dialog, so restoring them after a configuration change or process death fails. They should restore correctly and, once restored, still close the dialog that holds them.

Today SwitchDesktop2PresentFragment takes a non-null DialogView in its constructor and uses it only in dismissDialog, which the presenter calls to close the hosting dialog. Android re-creates fragments through a no-argument constructor, and this class has none, so re-instantiation breaks. Even if an instance could be built, it would have no dialogView to close. I'm making the parameter nullable with a default of null, which gives Kotlin's generated no-arg constructor. I'm keeping the constructor injection rather than moving to arguments or a listener, so existing call sites stay untouched.

When dialogView is null, dismissDialog falls back to parentFragment cast to DialogView. That assumes the host dialog is the parent fragment and implements DialogView, which I still need to check. If it doesn't, the cast throws. The same edit applies to the live, space-file and project-show-history fragments. A test should re-create the fragment without arguments and confirm dismissDialog closes the parent dialog.